The details screen's YouTube test is too loose. Today it only checks that the cow video id shows up somewhere in the web view's evaluated script or loaded URL, and that some back callback is enabled while fullscreen. It should prove that the player is actually asked to load the right video and that playback gets logged as a "video_COW" play_video event. It should also prove that pressing back in fullscreen exits fullscreen through the player and does not finish the activity.

The current assertion accepts the video id appearing in either getLastEvaluatedJavascript or getLastLoadedUrl. That passes as long as the id string turns up anywhere. It would not catch the id going into the wrong call, or loadVideo never being invoked. The fullscreen check only asserts that the OnBackPressedDispatcher has enabled callbacks. A callback that finishes the screen would satisfy it just as well as one that leaves fullscreen.

I'll tighten both. After bridge.sendReady() and idle(), the last loaded URL should contain "loadVideo('" followed by the cow video id and a closing quote. That pins the player command and its argument together. I'll then have the bridge report a "PLAYING" state change and expect exactly one play_video analytics event, "video_COW". This ties the player state callback to the logged event. In fullscreen I'll dispatch a real back press instead of inspecting the callbacks. After idling, the last loaded URL should contain "toggleFullscreen", and the activity must not be finishing. I'm keeping the existing checks on the fullscreen container, the player visibility and the landscape orientation. The onHideCustomView restore checks stay as they are.

I'll add the assertFalse import. The events helper and List are presumably already available in the test class, but that needs a quick check. No production code changes here. If the fragment doesn't route back through toggleFullscreen, or doesn't log on PLAYING, these assertions will show it.